The spinner listeners for the SCPS allocation screen reach into ScpsAllocationFragment through static helpers that take the fragment as an argument. This makes the calls awkward to read and maintain. They should use the fragment's own accessors for its binding and name lists, and behaviour should stay the same.

In ServicesSpinnerListener, the label text comes from ScpsAllocationFragment.getServiceNames(owner).get(i). The button comes from ScpsAllocationFragment.getBinding(owner).btnServices. Both are static pass-throughs that take the fragment as a parameter. The sibling listeners for product, company and sector follow the same pattern for binding, name lists, setters and fetchServices. I am moving all of them to instance calls on the fragment, such as owner.getServiceNames() and owner.getBinding(). These read naturally and match how the listeners already use fragment.serviceAdapter and fragment.productAdapter directly. Those static helpers probably become unused. I still need to check whether anything else calls them before removing them.

Nothing in the logic should change. Position i still indexes the list directly, because the placeholder sits at index 0. The null-check messages stay as they are, and the selected string still goes to btnServices. A test should select a service and check that btnServices shows the item at that exact position. Another test should select the product placeholder at position 0 and check that the service list is reset to the single "Select Service" placeholder.